After restoring a database backup, the soap list shows the restored entries, but tapping an entry opens its details from stale data. The details page should show the restored soap, such as its name. Otherwise users see information from before the restore.

The restore task currently resets the database connection, then loads fresh lists straight from the data adapter and hands them to SoapFragment, OilFragment, AdditiveFragment and FavoritesFragment through setNewList. The application object keeps its own soap, oil, additive and favorite lists, and these are never reloaded. The fragments therefore display restored rows, while whatever resolves a tap probably still reads the application's old lists. The details page then opens the wrong item, or the old version of it.

I'd rather not patch the tap path to query the adapter directly. Instead I'll rebuild the app's lists with initSoapList, initOilList, initAdditiveList and initFavoriteList, and pass those same lists to the fragments. That keeps a single source of truth. This still runs in the background step, so the redraw stays in onPostExecute on the UI thread. I still need to check whether the init methods are safe to call off the UI thread. The test should click the first restored soap and assert that the info page shows "Moisturizing Soap", rather than only reading the adapter.